In FoodCategoryPresenter, adding or editing a food category goes through service methods named updateOrderRecord and saveShopDetail. Those names do not say what the methods do, which makes the code hard to follow and hard to search. The calls should use names that match the category add and update operations behind them.

FoodCategoryPresenter has two flows. The add flow calls orderService.updateOrderRecord with eight arguments. The edit flow calls orderService.saveShopDetail with eight arguments. In ShopApiImpl those methods already forward to repository.addShopFoodCategory and repository.updateShopFoodCategory. The only problem is the names: someone reading the presenter would think it touches order records or shop details, not food categories. The fix is to rename the service methods to addShopFoodCategory and updateShopFoodCategory, the same names the repository uses, and point both presenter calls at them. Adding wrappers that keep the old names would leave the misleading names in place. The rename also covers other misnamed ShopApi methods, so TableAreaPresenter2, RolePresenter3 and SettleUnitPresenter need their calls updated too.

Behavior must not change. The argument order, the ApiObserver<Boolean> handling and the loading display all stay the same, and the add method keeps departmentKey while the update method has none. A test should check that each presenter path reaches the matching repository method with the same arguments as before.